The pick-up screen's view model only declares its states and has no way to look up a pick-up branch, and it is internal, so code outside its module cannot use it. Screens need to request a branch by key, with a cache policy, and observe Loading, then the locations or an error.

Right now ShipmentPickUpViewModel is an internal class holding a private BranchRepository. Its ViewState sealed class has Loading, and, judging by the doc comment I plan to write, also ShowLocations and ShowLocationError. Nothing ever sets any of those states, because the class comment says plainly that it has no loading logic. Callers elsewhere, probably the fragments that other modules are moving onto viewModelScope.launch, need a public entry point. So I make the class public and widen pickUpRepository to internal. The separate continuation class I delegate to can then reach it without it becoming part of the public API.

The new searchBranch(branchKey, cachePolicy) sets Loading synchronously before it launches. That way an observer sees Loading at once, and any double-call guard that checks the state already holds. This mirrors redirectShipmentPlace and getParcelStampPdf. The actual repository call and its mapping to ShowLocations or ShowLocationError stay in ShipmentPickUpSearchBranch, which I invoke with the coroutine scope. A test should pin that Loading is emitted first. It should then check that a successful lookup ends in ShowLocations and a failure in ShowLocationError carrying the ApiError. It should also confirm that the given cachePolicy reaches the repository.